PromptController can only be built and used inside its own module today. It is internal, it takes a ScopeCloser instead of a plain coroutine scope, and its request/dismiss/setPending methods are not reachable through any shared type. Java-side file dispatchers, and the home view model that wires them up, need to construct it from a CoroutineScope and call it through a common file-action contract. It must keep its pending and dismiss-once behaviour unchanged.

Right now PromptController is an internal class holding a ScopeCloser, a private logger and private dependencies, and it exposes plain request, dismiss and setPending methods. The home view model works with a CoroutineScope, and the Java dispatchers type the controller as a FileActionRepository that takes request(String, Object, OneArgFunction, OneArgFunction) and setPending(String, boolean). So I'm making the class public and changing the scope parameter to CoroutineScope, which is what launch really needs. I'm exposing logger with @JvmField so Java can read it. dependencies becomes a plain constructor parameter handed to DocumentMutationController, which I take to own the shared dependency plumbing. Keeping dependencies.navigation working inside the body then depends on that base class exposing it, which still needs a check.

request becomes an override, and its ui parameter widens from LinkStatus to Any so it matches the interface's Object. Any code in the body that relied on LinkStatus probably needs a cast or a type check, and I should look at that. dismiss and setPending also become overrides. The existing rules stay as they are. A key that is already pending gets onResult(false) and starts no second task, and a key already dismissed is ignored with no callback. A test should call through the FileActionRepository type and confirm that a duplicate request returns false, that a repeated dismiss skips its callback, and that setPending toggles membership in pending.